The urgent-message list screen configures and listens to its title bar through single-letter calls (X, P, a, b, c) whose meaning is unclear. I want it to use the title bar library's descriptive names, matching the related screens, so the code is readable and maintainable.

Today afterViews sets the title "着急令" with titleBar.X and the right label "添加" with titleBar.P. The anonymous OnTitleBarListener overrides a, b and c. From their bodies, a is the left click, which calls onBackPressed. b is the right click, which starts SendUrgentMsgActivity.newIntent. c is the title click, which defers to the interface default. The names say nothing about which callback is which. They probably also stop matching the interface once the library's descriptive API is used, so the screen has to move to setTitle, setRightTitle, onLeftClick, onRightClick and onTitleClick along with the other screens.

This is purely a rename. Each override keeps its body, and the title-click override still calls the default through OnTitleBarListener.super. The detail and send screens need the same listener rename. The ChatManager, ToastUtils and paging calls around them move to descriptive names at the same time. A test should check that the title and right label still render. It should also check that back still closes the screen and "添加" still opens the send screen.